In CallbackRouter, branch 1 of the option-tap dispatch goes to a class whose name, PingGuLiangBiaoActivity$2, is unclear and says nothing about its job. That job is to mark the tapped option and keep it as the pending answer for the current page. Give that callback a name that states its role, so the routing can be read without digging. What happens on a tap should not change.

Today onItemClick switches on branch. Case 1 casts target to PingGuLiangBiaoActivity$2 and calls its static onItemSelected with data, cj and position. Every other branch casts target to PingGuLiangBiaoActivity and calls that class's onItemSelected. The only problem is the name: the comment and the cast point at a class nobody can identify by reading it. I'm keeping branch 1 as a separate route rather than folding it into the default, because the target object in that branch is the callback, not the activity, so the cast would fail.

The renamed callback keeps a reference to the activity. Its onItemSelected calls setLast(position) on pingGuLbAdapter and stores the entity and bean as liangHuaBean and xxListBeanData. The routing call moves to the new name and the comment gets updated to match. Anywhere that constructs the old class, probably the activity wiring up its question list, still needs a look, and so do the field visibilities the callback depends on. A test should pin down that a branch-1 tap marks that position in the adapter and stores the entity and bean on the activity. It should also check that other branches still reach PingGuLiangBiaoActivity.